The DBR topology classes expose their stored state under plain field names: topologySet, edgeInfoMap, topologyTable, protocol, linkType. Nothing tells a reader that these are member fields and not locals. On top of that, the protocol manager's send methods are named so that the byte-array path and the data-message path are easy to confuse. The stored fields should follow the m-prefixed member naming convention, and the dispatch entry points should have distinct names. The goal is topology and routing code that reads consistently. Behaviour must not change.

In the consumer's three cases, the value passed to dbrProtocolManager for the control-message case is an encoded byte array. Today it goes out through dispatchMsg(str, bArr). The other two cases reach directly into setData.topologySet and topologyProperty.edgeInfoMap. Case 2 does the merge: if no property exists for the key, the incoming TopologyProperty is put in as is. Otherwise its edges are folded in through PropertyMerger and recomputeSummary runs afterwards. That logic stays as it is. Only the names it uses change.

The protocol manager is changing in step. The byte path becomes dispatchBytes, and the name dispatchMsg moves over to what DbrNodeConsumer uses to send a DataBusMsg, which it currently calls sendDataMsg. Because of that, I have to switch this call site in the same step. If it still called dispatchMsg with a byte[], it would either fail to compile or land on the wrong overload, depending on the signatures. I still need to check those signatures in the manager. I could keep the old names as deprecated aliases instead. But these fields are touched by many small consumers (TopologyConsumer, NodeCollector, TopologyRemoveConsumer, DbrNodeConsumer), and a single clean rename keeps them all uniform.

Every reader and writer of topologySet, edgeInfoMap, topologyTable, protocol and linkType has to move together, TopologySetData's own toString included. I still need to look at TopologyBase for localDeviceId, and at reflection or serialization that might depend on the field names. EdgeInfo's linkType is a separate field and keeps its name. For tests, the existing topology merge and remove behaviour should hold: a property absent from the set is inserted as is, an existing one is merged and then resummarised, and a control message reaches dispatchBytes with the right destination id.